The home screen misbehaves when the catalogue is empty or cannot be loaded, and its decorative background animation keeps running after the user leaves. An empty catalogue should show an empty home screen with the spinner gone, not crash. If the catalogue request fails, the spinner should stop and the error message should appear, as it already does on the code screen. The screen must not close and the content must stay hidden. The background loop on both the home screen and the issue list should stop once the screen is destroyed, so it no longer keeps working after the user has left.

On the home screen, the catalogue callback's `succeed` prints `v` and then `v?.get(0)` before doing anything else. With an empty list, the `?.` protects only against null, so `get(0)` throws and the screen never leaves its loading state. The fix is `firstOrNull()`. Everything after that line already works with an empty `pkIssues`, so the adapter ends up with zero items and the progress view is hidden. The test I want should check exactly that: item count 0 and `R.id.progress` set to GONE.

The `failed` branch only prints the error's code and description, so the spinner spins forever. I want it to behave like the code screen: hide the spinner and show a long toast with `v?.desc`. The existing comment in `succeed` says the callback can arrive off the main thread, so this work must go through `runOnUiThread`. I won't make `base_layout` visible or finish the activity. The user stays on a blank but live screen, and that is what the test should assert. The test makes only the catalogue request fail, by adding an interceptor to `PressKitSession.apiHttpClient` that throws an IOException for paths containing "/catalog/". It then waits until the progress view is GONE and expects the latest toast to read `R.string.APIError`. That probably relies on the client putting that string into the error's desc, which I still need to confirm.

The background loop is started by `Handler().postDelayed(..., 500)` calling `initBackgroundAnim`. Judging by its structure, each pass is a view animation whose end action starts the next pass. Nothing ever stops it. An anonymous Handler cannot be cancelled, and the animations on `top_circle_left` and `top_circle_right` keep running after the activity is gone. `ListActivity` has the same construction. One alternative is to check `isDestroyed` inside `initBackgroundAnim`, but that still leaves one pass running and keeps the posted runnable holding the activity.

Instead, I'll keep the Handler in a field, `backgroundStart`, in both activities, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` and `animate().cancel()` on both circles. Removing the callbacks covers a destroy within the first 500 ms. Cancelling covers a pass in flight, because a cancelled ViewPropertyAnimator skips its end action, so no further pass is scheduled. Both overrides call `super.onDestroy()` last. The views exist whenever the layout was set, and the loop setup probably always runs after it. I'll still check that `findViewById` cannot return null here.

Testing the loop needs care. Robolectric normally runs choreographer frames back to back, and a loop with no end would spin without the clock moving. So the test pauses `ShadowChoreographer` and advances the main looper in 100 ms steps with a small `frames` helper. For each of the two screens, it builds the screen with an empty `Extra.MAG` list, lets 1500 ms pass so a pass is under way, then pauses, stops and destroys it. It records the circle's `translationY`, advances 7000 ms, and requires the value to be unchanged.

The empty-catalogue test needs a server with different data. So `server` stops being final, and the test copies the other stub JSON files (codes, accounts, titles, articles) into a directory under the app's files dir. It writes `[]` as `catalog.json`, then tears down, swaps the server and sets up again before opening the home screen.